The addSuppressed override in the subclass of SuppressHelper, and the base method it overrides, name their parameters throwable and throwable2. Yet the null checks report them as "cause" and "exception". Readers cannot easily tell which throwable receives the suppressed one. The names should match those messages so the intent is clear, with no change in behavior.

Today the override checks both arguments for null with Intrinsics.checkNotNullParameter, using the labels "cause" and "exception". It then calls throwable.addSuppressed(throwable2) directly when isAtLeast(19) holds. Otherwise it defers to super.addSuppressed. The base method in SuppressHelper runs the same checks and then invokes the cached reflective addSuppressedMethod if one was found. Both methods use the generic names throwable and throwable2, which hide the direction of the call: the first argument is the receiver and the second is attached to it.

I will rename the parameters to cause and exception in both the base method and the override, so the names agree with the existing check messages. I will do only that, rather than also rewording messages or comments. Since this is purely a rename, the order of the arguments at the direct call, at the super call, and at method.invoke must stay exactly as it is. Callers are unaffected. A test should pin down that, on both the API 19+ path and the fallback path, the second argument ends up in the first one's suppressed list.